compareInjectVersion never compares the last shared segment of two version strings. So "1.2.3" and "1.2.4" come out equal, and any version check that differs only in the final segment gives the wrong answer. It should compare every shared segment so that "1.2.3" sorts below "1.2.4".

Right now compareInjectVersion splits both strings, takes minLen as the shorter segment count, and loops with i < minLen - 1. That bound leaves out the final shared segment, which is the root of the problem. The doc comment even records the result: "1.2.3" vs "1.2.4" gives 0. After the loop, segment count decides, which is why "1.2" vs "1.2.0" gives -1. A single-segment pair like "3" vs "5" has minLen 1, so the loop never runs and the answer comes from segment count alone.

The fix is to run the loop to i < minLen so every shared segment is parsed and compared, with non-numeric segments still treated as 0. I'll update the comment to match. The segment-count tie-break after the loop stays as it is, so "1.2" vs "1.2.0" still gives -1. Tests should cover "1.2.3" vs "1.2.4" giving -1 and the reverse giving 1, "3" vs "5", equal strings giving 0, and the mismatched-length case. Callers that relied on the old equality probably need a look.